The connection class is hard to read and partly misleading. The related-object lookups name their first two parameters as if the where clause came before the connection type, which is probably not how the values are actually used or what the base class means. Several locals are named after unrelated concepts, such as "interfaces", "subscribe" and "das", and one set is named as if it held objects already in the map. Redundant casts and throwaway temporaries add more noise. I want the names to say what the values are, without changing any behaviour, so callers pass arguments in the right order.

Today `getIngoingRelatedObjects` and `getOutgoingRelatedObjects` take four strings named `cnxsWhereClause`, `cnxsType`, `dasType` and `dasWhereClause`. They pass them in that order to `getRelatedObjects`, which passes its first two on to `getConnections(link, cnxsWhereClause, cnxsType)`. I will check the declaration of `getConnections` and the abstract methods in `VPLMBusEntity`. If, as I expect, they take the type first and the where clause second, the current names are swapped. The values already reach the right slots by position, so only the labels are wrong. Someone reading the override would pass a where clause first and get it treated as a type.

So the fix is a rename, not a reorder. In both public methods and in `getRelatedObjects` I put `cnxsType` first and `cnxsWhereClause` second. I rename the object filters to `relatedObjectType` and `relatedObjectFilter`, and I keep every argument in its current position. The value in the first position still arrives as the second argument of `getConnections`, exactly as now. Swapping the positions instead would silently change the semantics for every existing caller. The javadoc of `getRelatedObjects` changes with the names.

Inside `getRelatedObjects` the other locals get the same treatment. `tmpCnxs` becomes `connections` and `bConnectedObjs` becomes `relatedObjects`. The two filter strings become `relatedSelectableTypeFilter` and `relatedSelectableFilter`. The most misleading one is `objectAlreadyInMap`: it only ever receives physical ids whose object failed `matchWith`. Ids whose object is kept go into the result map under their `VPLMBusObject` key instead. So I call it `unmatchPhysicalIds`. The logic stays the same. A null or empty physical id is skipped, and so is an id already known not to match. An object already in the map gets the connection added to its set. Otherwise it is tested once, and either recorded as unmatched or put in the map with a new single-element set.

The same kind of cleanup applies elsewhere in the file. In the side-lookup method, `sInterfacesList` holds the dumped id and physical id of a connection end, so it becomes `sSideIds`. In `setBasicReserveValue` the parameter `subscribe` is really the reservation comment, passed to both the MQL `comment $3` and `reserve(context, ...)`, so it becomes `comment`, and its defaulted copy becomes `properComment`. I will check that the base-class signature does not name it differently in its javadoc. I also inline the `tempId` temporary in the constructor and the `objHdler` local in the MQL-based connection lookup. Neither adds anything.

The iterators are already typed (`Iterator<RelationshipWithSelect>`, `Iterator<Attribute>`, `Iterator<String>`), so the casts on `next()` are redundant and can go. The cast on `Relationship.getSelectRelationshipData` can go only if that method's declared return type is already `RelationshipWithSelectList`, or a subtype assignable to `results`. I need to confirm this against the library before dropping it. If it returns a raw or wider type, the cast stays.

Since nothing should change behaviour, the tests should check that ordering holds. A call to `getOutgoingRelatedObjects` with a connection type in the first argument and a where clause in the second should return the same objects as before, and likewise for ingoing. An object that fails the type or where filter should be left out even when several connections lead to it. An object that passes should map to all of its connections. With both object filters empty, every connected object should come back. Reserving with a null comment, both with and without a user, should still succeed.